The topic counts only reflect shows the user follows. I also want to see topics across shows that were only looked at and never followed, for example to suggest interests. The existing followed-only counts must keep working as they do today.

Right now `topics` on `EpisodeSyncService` runs one query. It joins tags, tags_to_feeds and podcasts, filters on `tags_type = 1` and `podcasts_priority >= 1`, and counts distinct podcast ids per tag. That second bound is passed as the literal "1", so shows stored with priority 0, the ones only looked at, can never be counted. The query is otherwise fine, so I don't want to copy it for a second property. Instead I'll make the priority bound a parameter of a function, and have `topics` delegate to it with 1. That keeps existing callers and the result exactly as they are.

The bound stays a bind argument, just converted with `toString()`, so nothing is spliced into the SQL. Other priority values would pass through unchecked. That is acceptable, but the doc comment should say what 0 and 1 mean. Whoever wants the wider view still needs to call the new function with 0. A test should pin down two things: with a followed show and a priority-0 show sharing a tag, `topics` counts 1 and the new function at 0 counts 2. It should also check that priority-0-only tags appear only at 0.